The permission screen's continue button checks microphone access through a custom `PermissionCompat` helper, while the rest of the app is moving to the AndroidX core APIs. The check should use the standard AndroidX call so RECORD_AUDIO is read the same way on every screen.

Today, in `PermissionClickListener`, action 0 calls `PermissionCompat.checkPermission` for "android.permission.RECORD_AUDIO". A non-zero result shows the "please grant permission" toast. A zero result goes on to the same destination as action 1. The switch listener, the record button listener and the permission activity's `showGrant` are all moving to `ContextCompat.checkSelfPermission`, and the switch listener also to `ActivityCompat.requestPermissions`. If this listener keeps the custom helper, it is the odd one out. It could also disagree with the switch state shown on the same screen.

I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same activity and permission string. I'll keep the `!= 0` comparison, because 0 is the granted value in both helpers, so the toast and navigation branches stay as they are. Whether the old `PermissionCompat` class has any callers left still needs a look before it can go. A test should pin down two cases: denied shows the toast and stays on the screen, and granted continues.